The singleton that holds the app's shared preferences and settings helpers is called MimeTypes. Yet callers use it for the unlock code, the Wi-Fi allowlist, app-lock secrets, the Drive root URL, SD card paths and upload limits, not for MIME types. The name misleads anyone reading the code or writing a test. The class should carry a name that says it holds app settings, and every caller should use that name. Behaviour stays the same.

Today every screen, service and test reaches settings through MimeTypes.getInstance(). They read its prefs field, call getWifiAllowlist(), or, in PreferenceUtils, call getMap().keySet() to get the possible SD card paths. The settings test file imports app.core.MimeTypes. It takes prefs from it in setup, checks the saved Wi-Fi allowlist through it, and reads PREF_UNLOCK_CODE from it after the unlock prompt. Nothing here is about MIME handling, so the name is just wrong. It also makes searching for "where do settings live" harder. I am renaming the class to AppSettings and keeping its members as they are: getInstance(), prefs, getWifiAllowlist() and getMap(). A rename with identical members keeps this mechanical and low-risk. I could add a new settings class and forward calls to it from the old one, but that leaves two names for one object, so I'm not doing that.

Every reference has to move at the same time, or the build breaks. That covers AppLockActivity, PreferenceUtils, DriveConnection, SyncServiceTest, ConnectAccountActivityTest, StatusPageTest, this settings test, and probably more. A project-wide search for the old name will confirm nothing is left. If any real MIME-type lookup lives on the class, it still needs a look to decide whether it belongs there. The existing tests should pass unchanged apart from the import and the call site. In particular they should still show the allowlist stored as Home, "Cafe Wifi", the trimmed unlock code K-123, and that AutomationState.isUpgraded() stays false.